The dynamite loader proxies take and return the object wrapper as `p4.a_2`. That name is unclear and says nothing about what the value is. Anyone reading or calling `loadModule`, `loadModuleByVersion`, `loadModuleWithFlags` or `loadModuleWithLogger` has to look elsewhere to learn it is the `com.google.android.gms.dynamic.IObjectWrapper` binder interface. The signatures should use that interface type directly, so the API explains itself and matches the descriptor the wrappers already carry. Callers, tests and the V2 loader must keep compiling and behaving the same: same transactions, same argument order, and null still allowed.

Each method in `DynamiteLoader` builds a parcel with `obtainParcel`, writes the wrapper through `ParcelUtils.writeInterface`, then writes the module name and the version. The version is an int for transactions 2, 4 and 8, and a long after a boolean flag for transaction 7. Transaction 8 writes the extra wrapper last. The wrapper type in all of these signatures is `p4.a_2`, whose name is unclear. Yet the test's `Wrapper` attaches the descriptor "com.google.android.gms.dynamic.IObjectWrapper", so the type really is that interface. I will type the parameters and returns as `com.google.android.gms.dynamic.IObjectWrapper` and import it.

This only works if the pieces agree on one type. `ObjectWrapperUtils.readFromReply` does the `instanceof` check on the local interface and builds the `Proxy`. `Proxy` must implement the same interface, or the loader's return values stop matching. `DynamiteLoaderV2` has the same signatures for `loadModuleV2` and `loadModuleV2ByVersion`. The test class needs its `Wrapper` and its result variables retyped. The interstitial callers are in the same state with `w3.a_2`, so I will move them to the real `InterstitialAd` and `setFullScreenContentCallback` at the same time. I am not adding an adapter or keeping the old type as an alias. A second name for the same interface would bring back the confusion I am trying to remove, and `ParcelUtils.writeInterface` only needs an `IInterface`.

The parcel layout must not change: same codes, same write order, same types. Null wrappers must still go through, and a null binder in the reply must still come back as null. The test that passes a plain `Binder` and asserts `result.asBinder()` is the same object should keep passing unchanged. That pins down that a non-local reply comes back wrapped as a proxy on the original binder.